The tutor chat list can only be reached by launching its activity directly; the Mine tab has no entry for it. Users need to open their tutor conversations from the Mine tab, next to My Orders. The test should reach the list the same way a user does.

Right now the test that checks the tutor chat list builds a bare Intent and opens TutorServiceIMActivity with Flow.open. Nothing in the Mine tab leads there, so the test passes even though a user has no way to reach the screen. TabMineFragment already wires an entries array of row ids to its click handler, with one case per row, such as rl_mine_order calling MyOrderActivity.start. I add rl_mine_tutor_chat to that array and a case that calls TutorServiceIMActivity.start. I also update the class comment, which lists the entries. This keeps the new row behaving like the others, probably including the redirect to login when the user is not logged in. The layout still needs a row with that id, and I need to confirm that the start helper exists on the activity.

The test then switches to Flow.fromMineTab with the new row id, so it goes through the real tap path. If the row or its listener is missing, the test fails instead of passing quietly. The assertion stays the same: the list shows Math.min(orders, 10) rows once it is non-empty.